When someone taps share on a post in the feed that its author has since deleted, the app should say the post no longer exists. Today no such message probably appears, and the tap may even crash. Users need clear feedback instead of a silent or broken share.

The share handler in InformationFragment parses the server reply inside the network callback. On code 200 it updates the share count. On code 201 it calls ToastUtil.showLong(activity, msg) directly from that callback. Nearby branches wrap their UI work in getActivity().runOnUiThread, so this callback probably runs off the main thread, and a toast raised there either fails or never shows. I'll post the 201 toast to the UI thread the same way, and keep showing the server's msg rather than adding a client-side string. That keeps the wording owned by the backend. A null activity after the fragment detaches is a wider issue that I'm not taking on here.

The test needs a feed row that goes stale. It creates a user and a dynamic with a unique content string, opens feed tab 1 and waits for that row. It then deletes the post through Infomation/del_infomation, as if it were deleted elsewhere while the feed still shows it. Clicking rlShare on the stale row should raise the toast "动态不存在". That text presumably comes back as the server's msg for a missing post.